The background tasks that load menu sections and handle reservations are hard to read. In the second-courses loading task, the field holding the owning `Segundos` screen is called `imageLoader`, and its constructor parameter is `secondcourse`. Neither name says what the object is, and the field has nothing to do with image loading. The progress dialog hides its title with a bare `1`, which means nothing to a reader. Sibling tasks have the same problems. I want names and constants that make the code self-explanatory, with no change in what users see or in behaviour.

The second-courses task keeps a final reference to its `Segundos` screen in a field named `imageLoader`, set from a constructor argument named `secondcourse`. In `doInBackground` it uses that reference to create a `ConnectionChecker` and check connectivity. If the device is connected, it fills `segundosStore` from `DishSource.loadDishes()`. In `onPostExecute` it either wires up the adapter and `GridView` with a `DishClickListener`, or calls `Segundos.showConnectDialog`. In `onPreExecute` it builds a styled progress `Dialog` and calls `requestWindowFeature(1)`. The field name suggests an image loader, but the object is the activity that owns the task. That misleads anyone reading the code, and the bare `1` forces the reader to look up which window feature it is.

I will rename the field to `activity` and the constructor parameters to `segundos`, then update every use. `activity` matches the name `ArrocesLoadTask` already uses for the same role, so the tasks become consistent. I will replace the `1` with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. That constant is the value the code already passes, so the dialog still appears without a title bar. I am renaming rather than adding an accessor or a shared base class because the goal is readability with no change in behaviour. A base task for all these near-identical loaders could come later.

The field is package-visible, so other classes may read it. `DishClickListener` receives the task itself, so it probably reaches the screen through this field and needs the same rename. I still need to check that and any other readers. The reservation check and submit tasks get the same treatment, with fields renamed to `activity` and parameters to `reservas`. The arroces task's connection field should also be called `connection`, which means the field names on those activities need to match. I have to find every place these fields are referenced.

Since nothing should change at runtime, a test should confirm the following. The progress dialog shows with no title and cannot be cancelled. When connected, the grid gets its adapter and click listener. When there is no connection, the connect dialog is shown. Tapping a dish must still work through the listener, because that is where a missed rename would show up.